On older Android devices, screens such as the play-comment page set a white status bar unconditionally. On KitKat-era devices the call can fail, and where it works but dark icons aren't supported, the white bar hides the white system icons. The white bar should only appear where dark icons also work.

Right now, inside the version block of WuYePlayCommentActivity, the code turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then calls window.setStatusBarColor(Color.WHITE) with no check of its own, and after that ORs in the light-status-bar bit. In sibling activities that outer block starts at 19/KITKAT, and this one probably does too. setStatusBarColor only exists from API 21, so 19 and 20 can crash. On 21 and 22 the call works, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs 23, so the bar turns white while its icons stay white.

Guarding only at 21 would fix the crash but leave unreadable icons on 21–22. So I'm gating the color at 23, the level where dark icons become available, and letting older devices keep their default bar color. The layout flags and the OR-preserving light-flag logic stay as they are. The same edit goes into every activity with this block, and the ones I haven't checked still need a look.

A test should cover three cases:
- API 19: the screen opens without a crash.
- API 21/22: the bar keeps its default color.
- API 23+: the bar is white with dark icons, and the layout flags are still set.